When reading the processed-messages trace fails partway, the shared reader stays open at that position. The next call then resumes mid-file, and earlier lines go missing from the table. Each read should start from the beginning of the file, whether the previous one finished or not.

Right now the method reuses GestorBufferedReaders.brTablaMensajesProcesados whenever it is not null. It only opens a new reader from fTraza when the field is null. The comment says the reader is closed and nulled at the end of the read, but that only happens on the normal path. If the read is interrupted, the IOException handler prints its message and returns false, and the reader is left open partway through the file. So the next call continues from that point rather than from the first line. Some entries are lost, and a file handle is held.

I'll close and null the reader in a finally block guarded by a null check. That way it covers the normal return, the catch's return false, and any unchecked exception. The guard also keeps it harmless if the normal path has already cleared the field. I'm not adding a fresh-open-every-time rule, because a finally-based reset keeps the existing null check meaningful. close() can itself throw IOException, so I still need to check that the method's signature allows this.

The sibling readers share the same flaw and get the same treatment. That covers TablaMensajesS2, both TablaEstadoLineas variants and TablaCambiosEstructurales. I'll update the comment to match.

A test should force a failure mid-read and check two things: that the field is null afterwards, and that the next call rebuilds the map from the first line.